In the downloads list, tapping a row, its delete button, or its action button sometimes acts on the wrong download, or on none at all. This happens when the list has just changed, for example after an item is removed or the data is refreshed. Each tap should act on the download the user actually pressed. If that row's position is not known at that moment, the tap should be ignored rather than guessed at.

Right now each click handler in the view holder of DownloadAdapter moves the shared mCursor with getPosition() and then reads columns such as mGameIdColumnId, mStatusColumnId and mIdColumnId. getPosition() is the old, deprecated call. It can return the layout position, and that position lags behind the adapter's data while an update is still pending. It can also be invalid for a holder that is being removed. So after a deletion or a cursor swap, a quick tap can move the cursor to a stale row. The handler then opens the wrong game, deletes the wrong download, or runs the wrong status action. It can also fail on an out-of-range moveToPosition.

I'll switch all three handlers to getAdapterPosition(), which reflects the adapter's current data. When that returns RecyclerView.NO_POSITION, I'll bail out early instead of moving the cursor. Clamping or falling back to the layout position would just bring back the wrong-item risk. The delete handler moves the cursor and then shows a ConfirmationDialog. The code in onSureClick probably reads the cursor later, after it may have moved, so that still needs a look. A test should pin down two things: a click during a pending remove is ignored, and a click after an item is removed above the row acts on that row's own id.